Composable and callback lambdas across the app return the unit value through an unclear alias, g3.m_2.a, rather than the standard Kotlin Unit. Readers cannot easily tell what these methods return. Every such return should read as the standard Kotlin Unit, with behaviour unchanged.

In ToggleContent, both switch branches call either LessonScreensKt.ToggleButton or MetronomeScreens.playButton with the checked state, click handler, composer and recomputed flags, then return g3.m_2.a. That holder's name says nothing. From the lambda's contract it is probably the unit singleton, but anyone reading the code has to trace it to be sure. Returning Unit.INSTANCE says the same thing plainly. I'll import kotlin.Unit and leave the calls and flag handling alone.

Other ways to do it exist, such as a local constant or a helper. But the same pattern runs through many sibling classes: StrumPlaybackTask, PlayStopButton, SubmitHandler, and MarkDoneAction, where a local typed g3.m_2 also needs its type changed. So I'll make one uniform substitution everywhere. I should check whether g3.m_2.a is really identical to Unit.INSTANCE, because any caller that compares by identity would otherwise change behaviour. A test should confirm that both branches still invoke their composable and return Unit.INSTANCE.